The deposit history screen no longer builds against the current UISchema and history view model APIs. Fonts and the deposit history list are now read as properties, and the old getter-style calls are gone. The screen should compile again and still behave exactly as before. The empty-list label and row texts keep their body and caption typefaces, and the list still refreshes whenever new history arrives.

Right now this activity reads fonts through mSchema.getFontBody() on the empty-list label. In each row view it calls schema.getFontBody() and schema.getFontCaption() for the label, value, subtitle and valueSubtitle text views. It subscribes to the list through mHistoryViewModel.getDepositHistory().observe(...). UISchema now exposes the fonts as the Kotlin properties fontBody and fontCaption, and the view model exposes depositHistory as a property. Because of that, these explicit get calls no longer resolve. Other screens, such as CameraInstructionActivity and CameraInstructionBackFragment, are being moved to the same property reads, so this file needs to follow.

I could add getFontBody()-style functions back onto UISchema as compatibility shims, but I won't. On the JVM a function named getFontBody alongside a property fontBody probably clashes, and it would keep two ways to read the same value. So I'll switch every call site here to property access and leave the arguments and call order as they are. The observer body still calls notifyDataSetChanged and then swapHistory, and I'm not changing that. I should check that the nullability of fontBody and fontCaption still matches what VIPViewUtils.setTypeface accepts. The check I care about is that the module compiles. Beyond that, the history screen should show the same typefaces, and it should still redraw its list when the view model emits a new history.